When an output shortcut runs, the app opens a connection to the relay server to send its MQTT command. That connection is never closed afterwards, so every shortcut tap leaves an open socket behind on the relay. After the command finishes, whether it succeeded, failed or timed out, the app should end that connection, so that the relay does not pile up dead sessions from the app.

Right now ServerMqtt.startConnection builds a ServerConnection, connects it and asks it for connectionData, but it keeps only that data and not the connection itself. No later code can end that socket. MqttCommandUtils chains the connect step and the commands with Completable.concat and then just hands back the result. Nothing tears down the socket. I want ServerMqtt to keep the connection and give it a close method. I'll store the connection right after connect() and before getConnectionData, because that way a connection whose reply comes back as an error can still be closed. Close has to be null-tolerant for the case where connect itself throws. The field should be volatile because close probably runs on a different thread than the connect step.

In MqttCommandUtils I'll call close with doFinally on the concatenated Completable. Closing only on success would miss errors, timeouts and disposal, and doFinally covers all of them. The test in ShortcutsTest runs a single-output shortcut against the test relay and waits until the relay reports the app closing a connection. It then asserts that the activity is finishing and that exactly one close happened, so a double close or no close would fail the test.